Several screens need small shared checks that the Utils helper class does not offer yet. The map screen needs to know whether the map of every floor of the current mall has finished loading, so it does not draw before all floors are ready. The film card needs a film's session times for any weekday as one display string. Taps across the app should be reported to Firebase Analytics under consistent event names. These should live in one place so the screens stop repeating the logic and do not drift apart.

Utils today holds static helpers for prefs, the keyboard, photos and small formats, ending with bitmap rotation. Status carries seven separate flags, isMap1UpdatedDone through isMap7UpdatedDone, one per floor. A mall can have fewer floors, so only as many flags as MallsKt.getFloorCount() reports should count. I put the flags in an array and loop up to the smaller of the floor count and seven, so a count above seven cannot index past the end. A null Status returns false, which means not ready. I decided against a long chain of ORs because it would ignore the floor count.

For session times, OfferDetails has one getter per day. I take Monday as 1 through Sunday as 7 and also accept 0 as Sunday. That calls for an eight-slot array with Sunday at both ends. A null value becomes an empty string so the card can print it as is. Indices outside 0 to 7 are still a caller error and will throw.

The analytics helper logs the FBAEnum constant's name in lower case with Locale.ROOT, so event names do not change with the device locale (the Turkish dotless i, for example). It sends no params. Tests should cover a null Status, a mall with fewer than seven floors where an unused flag is false, day 0 and day 7 both giving Sunday, a null day mapping to "", and an enum name coming out lower case.